Start_Page has a couple of awkward spots: a double-negated null check on adReady before showing the ad, and a throwaway local variable for the market link Uri. These make the code harder to read than it needs to be. I want them tidied so behaviour stays exactly the same.

In Start_Page the ad branch runs only when app.getFlag() is "true". Inside it, the check is written as the negation of "adReady == null", which means the same as "adReady != null" but reads worse. I will write it the direct way, as the same tidy-up is going into MainActivity. The rate button's click handler parses the market URI into a local named parse that is used only once, to build the ACTION_VIEW intent. I will inline that call into the Intent constructor. The URI is still built from getApplicationContext().getPackageName(), and startActivity keeps its try/catch for ActivityNotFoundException.

Nothing here should change behaviour. The ad path still needs both the flag and a non-null adReady, and MainActivity still opens at once otherwise. The market link and the fallback toast stay as they are. A test can pin down that with the flag set and adReady null, no ad is shown and MainActivity starts. It can also check that the rate intent's data URI still ends with the app's own package id.